Across our RecyclerView adapters, override parameters are named `i` where the framework calls them `position` or `viewType`. That makes the code harder to read and hides what the value means. The names should match the framework's own signatures, with no change in behaviour.

In the remittance order adapter, `getItemViewType` and `onBindViewHolder` take an `int i`, and the value is only passed on to `getItem` and the super calls. The framework documents it as the adapter position, so `i` tells a reader nothing. I am renaming it to `position` in both overrides and changing every use. The type-11 check is left alone. So is the order: the order-specific `bind` runs first, and `super.onBindViewHolder` still runs for every holder after it. A parameter rename cannot change dispatch, so this is purely a readability fix.

The same pattern repeats in the other adapters, Java and Kotlin alike. I am renaming `onCreateViewHolder`'s `i` to `viewType` and the helper-method indices to `index`. Kotlin callers could pass these by name, so any named-argument call sites probably need a look. No behavioural test is needed. A clean compile and the existing list tests should pass unchanged.